When a URL parameter holds a value that is not valid URL-safe Base64, getUriParam in BasePageModule throws out of the decoder instead of returning a value. For example, a login page whose targetUrl is a plain route like mpaas://mall fails. A bad parameter should decode to an empty string, just as a missing one does, so pages keep working.

Today getUriParam reads the query parameter, turns null into "", and passes the result straight to Base64.decode with URL_SAFE. When the text is not valid Base64, decode throws IllegalArgumentException. Nothing here catches it, so the exception reaches callers such as the login-page close handling. A plain route like mpaas://mall as targetUrl is probably enough to trigger it. The absent, null-uri and empty-key cases already return "".

I'll wrap only the decode call in a catch for IllegalArgumentException. I'll log it through NebulaLog and return "", and update the Javadoc to match. Catching around the whole method or catching every exception would hide unrelated failures, so I keep it narrow. Callers that treat "" as "no target" probably need no change, but that needs checking. A test should open the login page with a plain targetUrl, send manualCloseH5page, and assert that the activity is finishing.